The sign-in callback code spells out `com.google.android.gms.common.api.Status` in full every time it is used. That happens in every `onTransact` branch of `SignInCallbacksStub`, in the `SignInCallbacks` interface, in the proxy, and in the unsupported-callbacks base class. The long, repeated qualified names make the already-dense parcel-reading lines hard to read and review, and here the order of reads is load-bearing. I want these files to refer to `Status` by its simple name, the way ordinary Java does. Behavior, transaction codes and wire order must stay exactly as they are.

Right now each branch of `onTransact` in `SignInCallbacksStub` checks the interface token. It then reads a presence int and, when that int is non-zero, calls `com.google.android.gms.common.api.Status.CREATOR.createFromParcel(data)`, all written with the full package path. The same qualified name also appears inside the `onSignInConfig` and `onSignInResult` branches, next to the sign-in parcelables. In `onToken` it sits in front of two `readString` calls and a `readLong`. Comments in these branches warn that the reads must happen in the exact order the proxy writes them. The long names make that order harder to check at a glance.

Nothing here is broken at runtime. This is purely about readability. Importing `com.google.android.gms.common.api.Status` once at the top of the file lets every call site shrink to `Status.CREATOR.createFromParcel(data)`. I need to check that no other type called `Status` in this package or its imports would make the simple name ambiguous. If one did, the full qualification would have been necessary and the import would either fail to compile or bind to the wrong class.

I'm limiting this to `Status`. The oddly named `com.google.android.gms.auth.api.signin.b` and `com.google.android.gms.auth.api.signin.h` stay fully qualified. Their short names are single letters and would be unclear or could collide, so importing them would hurt readability rather than help it. `GoogleSignInOptions` is a separate, similar cleanup in `SignInConfig` and `SignInServiceStub`, and it follows the same reasoning.

The same `Status` spelling appears in the `SignInCallbacks` interface and in `SignInCallbacksProxy`, and `UnsupportedSignInCallbacks` repeats it in its overrides. I'll add the import and shorten the name in each of those files so the signatures match visually. Since the types are identical, the overrides still resolve. Nothing changes in the transaction codes (1, 2, 101, 102, 103 and the token case), the order of reads, the null handling when the presence flag is 0, or `reply.writeNoException()`. It's worth searching the rest of the project for other files that still spell out `Status` in full, so the style ends up consistent.

This change should compile to the same behavior, so a test should confirm that it does. Round-trip each callback through `SignInCallbacksProxy` into a `SignInCallbacksStub` subclass, and check that each one arrives with the same `Status` and other arguments. Include cases where the flag is 0 and the argument arrives as null, and check the `onToken` string and long ordering.